When a user leaves the deep questions screen while the question list is still loading, the network request keeps running. Its result can then come back to an activity that is already gone, and it can leave a progress dialog attached or show an error toast after the screen is closed. Leaving the screen should stop the pending load and clean up the dialog quietly.

Right now DeepQuestionsActivity shows a ProgressDialog and enqueues the apiGetQuestionList call as a local variable. Nothing holds on to that call, so nothing can cancel it. If the activity is destroyed first, the callback still fires against a dead mContext. onFailure dismisses the dialog and then shows a Toast with the localized error. I'll keep the call in a field and cancel it in onDestroy. I'll also dismiss the dialog there if it is still showing, so the window doesn't leak, and then call super.onDestroy().

Cancelling an enqueued Retrofit call probably sends it to onFailure rather than dropping it silently. So in onFailure I'll return early when call.isCanceled(), after the dismiss and before the Toast, so a cancel caused by the user leaving never shows an error. I'm not adding the same guard to onResponse. A response that has already arrived is handled as it is today. The null checks on the field and the dialog cover an onDestroy that runs before the request has started. A test should close the activity during a slow request and check that no toast appears, no window leaks, and the dialog is gone.